The application-wide statics that steer back navigation to the home screen have vague names: isBusy, isEnabled, savedItems, templateItems. Readers cannot tell what each one means. Rename them so their purpose is obvious wherever they are read or cleared, and keep behaviour unchanged.

Several screens share the same back handler, including this digital business card active screen. If DorroRixApplication.isBusy is set, the handler copies templateList into savedItems and categoryList into templateItems, clears isBusy and isEnabled, starts HomeActivity and finishes. Otherwise it only closes the screen. The flag really marks that the screen was reached from a deep link. The second flag controls the home pop-up banner. The two lists are the categories shown and the full category list. The current names hide all of this, and the comments end up calling it a "busy flag".

I am renaming the fields to openedFromDeepLink, showHomePopUpBanner, shownCategories and allCategories. A local comment would not fix the other places that read these fields, so a rename is better. The declarations and every use in other activities, including HelpAndSupport, AnimatedVideo, CustomPostTemplate and the payment screens, have to change together or the build breaks. Any comments that still use the old names should be updated too. A test should confirm that back from a deep link still goes home exactly once, and that a normal back still just finishes.